The use-case factories, EventInfoFactory among them, take their BelraBexCalculatorRepository through an unclear type, c_2, imported from rh, instead of a standard provider. That makes them awkward to read. It also makes them hard to wire from ordinary Dagger graphs or tests. They should accept a standard javax.inject.Provider and behave exactly as before.

Today EventInfoFactory keeps a c_2<BelraBexCalculatorRepository>. Its get() calls repositoryProvider.get() each time and passes the result to newInstance, so every call yields a fresh ActiveProgramSummaryUseCase and nothing is cached. The constructor and the static create both take c_2. Because c_2 is an unclear, nonstandard type, callers must produce one. The comments also refer to "the c_2".

I swap the import for javax.inject.Provider and change the field, constructor and create signatures to Provider<BelraBexCalculatorRepository>. The get() body stays as it is, so the fresh-instance behaviour is unchanged. I could have added an adapter from Provider to c_2, but that keeps the odd type alive.

The same swap applies across the sibling factories (LoginInfoFactory, ConfigInfoFactory, OddsInfoFactory, CouponInfoFactory, StakeInfoFactory, WalletInfoFactory). Any component or caller that passes c_2 into create probably needs updating too, and I still have to check that.

A test should pass a Provider that counts its calls and check two things: each get() asks it again, and each get() returns a distinct use case.